Several screen tests each carry their own copy of the same two helpers. One steps the compose clock and the main looper by hand until a condition holds. The other collects the events a Navigator sends on the main thread. The video, news and home screen tests all repeat these few lines word for word. Any fix to the stepping budget or to the collection setup has to be made in every copy, and the copies can drift apart. I want one shared version of each behaviour that these tests reuse. The tests should still behave exactly as they do today.

Right now the video screen test defines a private idle(until) that repeats 300 times. Each step advances compose.mainClock by 50, idles the Robolectric main looper for 50 ms via shadowOf(Looper.getMainLooper()), returns as soon as until() holds, and otherwise sleeps 20 ms. The test also builds a mutable list of NavigationEvent and launches a collector on CoroutineScope(Dispatchers.Main) over navigator.navigationEventFlow.filterNotNull(). The news and home screen tests hold the same code. The manual stepping exists because autoAdvance is turned off: the loading indicators animate for as long as they show, so the rule would never reach idle on its own.

I'll move both pieces into the shared bridge test file that already holds pointCmsAt and anonymousToken. One becomes a ComposeTestRule extension, stepUntil. The other becomes a Navigator extension, sentEvents, which returns the live list. Extensions read naturally at the call site (compose.stepUntil, navigator.sentEvents()) and keep the same receivers the tests already use. I'll keep each test's private idle as a one-line delegate, so the many idle call sites stay untouched. The loop bounds, step sizes and sleep stay exactly the same, so timing behaviour shouldn't change. Like before, stepUntil returns silently after its budget runs out, and the assertions that follow catch the failure. The collector scope is still never cancelled, same as today.

The other work is import cleanup. In the video test, Looper, NavigationEvent, Duration and the coroutine imports go, and the two helper imports come in. The home test also drops shadowOf. The news test keeps Looper and Duration, probably for other uses. The shared file needs the Robolectric, compose-test and navigation imports. No new test is needed: the three existing screen tests passing unchanged is the check that the behaviour is preserved.